The chat screen's delete and reopen actions have no working Result-returning operations behind them. The view model cannot run them and report the outcome. Both actions should do their work on the chat dispatcher and report how many chats they affected, so the screen can show the matching plural message. Any failure should come back as an error result rather than crash the coroutine.

The view model side already expects a Result. chatReopenedCoroutine posts an error for ErrorResult. For SuccessResult it builds a CoreMessage from R.plurals.chats_chatreopened, with the count taken as data cast to Int? and defaulting to 1. What is missing is the two operations, delete and reopen, in a form those coroutines can call. This file already wraps calls like SwitchingSource.invoke in try/catch that returns ErrorResult(null, e), so I follow that pattern rather than letting exceptions escape.

I write each operation as a class implementing a suspend function from CoroutineScope to Result. The delete one takes all, notClosed, a ScopedDispatcher and an optional IntArray of ids. It turns all into a 1/0 flag, then calls removeChats when notClosed is set and deleteChats otherwise. The reopen one calls reopenChats on a BatchRunner's scope. Both return ids.size when all is false and ids is non-null, and 2 otherwise. Both wrap any exception in ErrorResult(null, e). The completion parameter is accepted but not used.

The callers drop their old imports of these names from app.usecase and app.dispatch2, probably so the names resolve to the new classes; that needs a check. chatReopenedCoroutine also matches ErrorResult<*> and SuccessResult<*> and uses the pluralsRes and quantity names on CoreMessage. Tests should pin down the flag mapping, the choice between removeChats and deleteChats, the count for null ids and for all=true, and that a thrown exception becomes an ErrorResult.